Loading the ad config from the bundled properties file can leave the asset stream open when something goes wrong after the file is read, because it is only closed at the very end of the parsing block. Streams should be released as soon as they are no longer needed, so repeated initialisation does not leak file handles.

The loader opens juheid.properties from the assets and calls pro.load. It then reads a long series of keys with getProperty and trim, and only closes inputStream at the bottom of the try block, behind a null check. Any exception in that long read sequence jumps straight to the catch, which logs the generic JU_HE_APP_KEY message, and the stream is never closed. That can happen, for example, when a field used as a default is probably null and trim fails. The null check adds nothing: open either returns a stream or throws.

Once load returns, the Properties object holds everything, so I close the stream right after it and drop the trailing close. A full try-with-resources refactor would be a bigger change than this needs. The same pattern appears in NativeInterAd, where the close-button image stream is never closed. It should be closed once the ImageView is built, and other asset reads still need a look. A test should show that the stream is closed even when reading a later property throws.